Dialog buttons and other accent text still get their colour from the old `com.obdera.startup.config.ThemeColors.mainColor`. Other screens already use the theme package's colour. This dialog's cancel and confirm labels should follow the same shared theme primary colour so the app stays visually consistent.

ActionDialogView builds its button row by hand. It sets the text colour of both `cancelView` ("退出") and `confirmView` ("确定") from `com.obdera.startup.config.ThemeColors.mainColor`, imported at the top of the file. The app's accent colour is being consolidated under `com.obdera.startup.theme.ThemeColors.primaryColor`. Views like CourseDialog, FaqUploadProgressView and ScanResultView are moving to it in the same sweep. This dialog would keep reading the old config value and could drift from the rest of the UI.

The fix is to point both `setTextColor` calls at the theme class's `primaryColor` and drop the config import. I use the fully qualified name rather than a new import, matching the sibling dialog and progress view. That also keeps it unambiguous while two classes named ThemeColors may coexist. Padding, text size and labels stay untouched. Remaining references to the config `mainColor` elsewhere still need a look. A check should confirm both buttons render in the theme primary colour.